The settings plugin's action classes carry leftover clutter that makes them harder to read. There are redundant casts on component lookups that already return the requested type, temporary variables declared only to be overwritten, a magic number for the admin permission, and a vaguely named parameter on the text helper. We want this tidied up without changing behaviour.

In BrowseSetOfSettings, the constructor casts the result of ComponentAccessor.getOSGiComponentInstanceOfType to SettingsProviderDirectory. getAtlToken casts getComponentOfType to XsrfTokenGenerator. Those lookups are probably generic in the requested class, so the casts add nothing. getAtlToken also declares token as null and assigns it three lines later. I'll drop the casts and declare token at the point it is computed. The method still returns the same generated token.

getText(String string, Object parameters) names its key parameter "string", which says nothing. I'll rename it to key. Only the parameter name changes, so the signature stays compatible for callers and for anything that overrides it.

The same cleanup belongs elsewhere. EditSetOfSettings should use Permissions.ADMINISTER instead of a literal 0. It also casts getSettingsManagers().get(...) under @SuppressWarnings, and that cast can go if the map is typed, which still needs a check. Its unused editSequence variable can go too. DynamicLessUriResolver and DefaultSettingsProviderDirectory have the same kind of clutter. No tests should change; the existing ones should pass unchanged, and compilation confirms that the casts were redundant.